Toast messages across the app go through a helper with an unreadable one-letter name, `adf.b(...)`. Anyone reading the sign-in failure, MAC check, card-downgrade or low-memory paths cannot tell that these calls just show a message to the user. The toast helper should get a self-describing name and every call site should use it. What users see must not change.

In class wq, several paths call `adf.b` with a Chinese message. These are the sign-in failure cases 7 and 8 in the main handler, the MAC check failure for channel type "0022", and state "9002", which forbids a downgraded transaction on a composite card. The same call appears in zb's MAC calculation error callback and in NewWebViewHostActivity's low-memory handler. It is probably a plain toast, but the name hides that. The fix is a rename, not a behaviour change. The helper becomes `ToastUtil` in the same android.support.v4 package, and the method becomes `show`. I rename the helper itself rather than wrap it, so no second unclear name is left in the code.

Each call site keeps its exact string and its order relative to the surrounding calls. In wq's sign-in failure cases, the toast still comes after `setResult` and before `finish`. In the "9002" branch it still comes before `AmountUtil.sendMessage`. Files that import `adf` need the import changed to `ToastUtil`. wq's imports still need a look, and so does every other caller across the project. I should search for any remaining `adf.` references so the build does not break. A test only needs to confirm that the same text still appears as a toast on these paths.